The connection test for an online tile layer requests the wrong tile. The test picks a zoom from the current map view and should fetch the tile under the view's centre. It finds the column correctly, but it finds the row by treating latitude as if it were longitude. The tile it fetches is therefore usually not the one the user is looking at, and in some places it may not exist. The test can then fail on a working layer, or pass on a broken one. The test should fetch the real tile under the centre of the view.

In the test-URL helper of `OnlineLayerFragment`, the zoom is clamped so it is at least `minZoom`. The centre point is then turned into tile coordinates using `tileMath.toTileIndex`. That call is right for `middlePoint.longitude`, because it maps longitude linearly to a column. The same call is also used for `middlePoint.latitude`, and that is wrong. Latitude needs the Mercator y mapping, which counts rows from the north and is not linear. Both results go into `layer?.getTileUrl(tileX, tileY, testZoomFinal)`. So the fetched tile is generally off the visible area: the row comes from a longitude formula fed a latitude.

The repair is to compute the row with a latitude-aware function on the same tile math object. The Mercator projection now has a matched pair. One returns the column clamped to the range from 0 to `(1L shl zoom) - 1`. The other returns the row from the north, clamped the same way, using `latToPixelY`. `TileIterator` already did this by hand with inline `coerceIn` arithmetic on both axes. I'd rather move that code onto the shared pair than write a third copy in this fragment. That keeps one definition of "which tile holds this point" for both the tile iterator and the test URL. `LayerSettingsViewModel` has a related mix-up. There the row comes from latitude and the column from longitude, and the argument order passed to `getTileUrl` has to match that.

The clamping matters at the edges. Latitudes near the poles fall outside the Mercator range, and longitude exactly at 180 would land one column past the last one. Both are coerced into range, so the test never asks for a row or column that cannot exist at that zoom. At `minZoom`, if it is 0, both results must come out as 0. The fragment still uses 256 as the tile size, the same value `TileIterator` passes. Whether a layer with a different tile size should pass its own size here is worth a look, but it is not part of this fix.

While I'm in this file, several calls need to follow names used elsewhere. The choice callback becomes `onChoiceSelected`. The cache folder comes from `cacheInfo?.localCacheDir` rather than `localCacheName`. The string lookups in the result handler use `stringRes` in place of `getStringRes`. These are renames; the dialog arguments, the action code 25 and the "Open" button logic stay as they are. I still need to check that every other implementer of `SingleChoiceDialog.ChoiceListener` moves to the new callback name too. If one is missed, that class stops overriding the callback, or fails to build if it is marked `override`.

The cache-directory check also deserves attention after the rename. The existing-directory test now builds its path from `localCacheDir`. If that value differs from the old name, for example a sanitised folder name versus a display name, the collision check becomes more accurate. I should confirm the field holds what the comment says: the folder name a new layer would be written into.

A unit test should pin down the mapping on the projection directly. At zoom 2 with tile size 256, longitude 0 should give column 2. Latitude 60 should give row 1, while the old longitude-style formula gives 2 for the same input. That difference is exactly the bug. Further checks should cover zoom 0 returning 0 on both axes, latitudes beyond about ±85 clamping to the first and last row, and longitude 180 clamping to the last column. A second test should feed a known centre into the test-URL helper and check that the row and column reach `getTileUrl` in the right order.